The activity info screen breaks when the server response leaves out "rollInfo" or "menu", because parsing stops on the missing array. When the activity title is missing, the combined title/description text starts with "null". Missing fields should be handled gracefully, and the description should still be shown cleanly.

Right now ActivityInfoModel gets "rollInfo" and "menu" through JsonUtils.getJSONArray with a default of null. It then loops straight over rollInfo.length() and menuarr.length(). If either key is missing, that default probably comes back, and the loop throws a NullPointerException and the rest of the content never gets parsed. Passing an empty JSONArray as the default turns a missing key into zero iterations. I prefer that to wrapping each loop in a null check, because the defaulting already exists and this keeps the loops as they are. Separately, "titledesc" is built as title + "\n" + desc. In Java a null title prints as "null".

I'll prefix title plus a newline only when title is non-null, otherwise just desc. An empty-string title still gives a leading newline, and desc itself is left alone. Tests should feed content without rollInfo and menu, and content with no title, and check that parsing finishes and titledesc equals desc.